The network request classes still depend on the internal exception helper from the analytics library, and they use an older URL builder call style. That couples request code to a package it should not reach into. The request code should use the shared common utility for rethrowing parsing failures and the current builder method names. Requests should still produce the same URLs and surface errors as unchecked exceptions.

BrandSettingRequest builds its URL with a UrlBuilder. In get() it adds "brandIds" and "lang" through addParam. It logs the full URL through toUrl() on every call, because the builder is rebuilt each time. When the response string fails to parse, the Throwable is wrapped by ExceptionUtils.toUnchecked from com.cyberlink.uma.internal and thrown through Objects.requireNonNull. The sibling requests (SkuSeries, Download, Category, and the sku factory) are moving to com.pf.common.utility.ThrowableUtils.propagate and to the builder's addParameter and build. This class has to follow them, or it ends up as the odd one out still reaching into the uma internals. I keep the requireNonNull wrapper so that a null return from the helper becomes a NullPointerException and is never thrown as null.

The change is mechanical. I swap the import, rename the two addParam calls to addParameter, and use build() for the logged URL. The parameter names, the language source (Value.getLanguage()) and the log tag all stay the same. I should probably check that build() returns the same string form that toUrl() did, so the log line stays readable. I also want to confirm that propagate returns something throwable, as the other files assume. A test should pin down that the built URL carries brandIds and lang as before. It should also check that a response which fails to parse raises an unchecked exception.